The add-to-WhatsApp bottom sheet listeners compare and set sheet states using bare integers like 3 and 4, and they pass 8 for view visibility. Readers have to know what each number means. The code should name these values so the intent is obvious, and behaviour should stay exactly the same.

Right now the back listener hides openView with setVisibility(8). If sheetBehavior.getState() returns 3, it sets the state to 4. Otherwise it finishes the activity. Those numbers are View.GONE, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The doc comment even says "state 3", which explains nothing. I'll swap in the named constants, which means importing BottomSheetBehavior from the material library. I'll also reword the comment to say "expanded". The values are identical, so the logic doesn't change, and the expanded-versus-anything-else branch stays as it is.

The same magic numbers turn up in the close listener, the sheet callback's onStateChanged and the touch listener's setState(4). I'll update those together so the code reads consistently, and I'll drop the callback comment that explains what 4 means. A test should check that pressing back on an expanded sheet collapses it and hides openView, and that pressing back in any other state finishes the activity.